Several RingSelectorActivity tests check the activity's lock state by comparing `isLocked(activity)` against the literals `true` and `false` with `assertEquals`. This reads awkwardly, and any failure reports a boxed-value mismatch rather than a plain boolean assertion. Those checks should use JUnit's dedicated boolean assertions, so the tests read clearly and match common JUnit style. Test behaviour must not change.

In one test that swipes, taps and then settles, the lock state is checked with `assertEquals(true, isLocked(activity))` while the loading parent is visible. It is checked again with `assertEquals(false, isLocked(activity))` after the ringer mode has changed or been left alone. These calls box the boolean and compare it to a literal. That works, but it is noisy, and static analysers usually flag it. `assertTrue` and `assertFalse` say the same thing directly. Nothing about what is asserted changes: the same condition is checked at the same point in each test, next to the unchanged `assertEquals` calls on ringer mode, visibility and intent extras.

The only other thing needed is static imports for `assertTrue` and `assertFalse` from `org.junit.Assert`, placed in order beside the existing `assertEquals` and `assertNull` imports. I'm leaving the integer and string `assertEquals` checks as they are, since those are real value comparisons. I'll also search the rest of the file for any other `assertEquals` against boolean literals so the style is consistent. No new test is needed, because this is a readability change and the existing tests still cover the locking behaviour.